Every SharedPreferences lookup across the app passes a bare 0 as the mode, so the intent (private, app-only storage) is unstated and unclear to readers and lint tools. The wanted outcome is for each call to state the private mode explicitly, while stored values and behaviour stay exactly as they are.

In About.onCreate I open two preference files, PREFS_NAME to read "tempo" and "battdiff", and PREFS_NAME2 to read "incarica". Both calls pass a literal 0 as the mode. Since 0 is the value of MODE_PRIVATE, nothing changes at runtime. The only issue is that the intent is hidden behind a magic number. I'm using MODE_PRIVATE and not some other mode constant because a change of mode could alter file access, and that is not the goal here.

The same pattern runs through the receiver, the service, Page, the widget provider and BattDiffStatus. I'll fix all of them together so that no bare 0 is left. Classes that extend Activity or Service can use the inherited MODE_PRIVATE. The static widget helpers only have a Context parameter, so they need Context.MODE_PRIVATE. Other files probably still need a look. A test should confirm that About reads the same "tempo", "battdiff" and "incarica" values as it did before.